The menu activity tests don't reliably check what they claim to. The drawer test asserts that the side menu is open after tapping the action-bar menu button, and closed after choosing a section. Under Robolectric the drawer's slide never finishes, so those assertions are unreliable. The weather prompt-and-retry test depends on whatever location-provider setting the environment happens to have. A cached weather result can also leak into whatever runs after this class. I want these tests to be deterministic and to exercise the real click paths, so a failure points to a real regression.

Right now `noWeatherYet` clears the process-wide `Weather` data and location only before each test. The `@After` method clears only the stub system properties. Since the weather cache lives as long as the process, the last test here can leave data behind for the next test class. I'll run the clearing both before and after each test. I'll rename the two methods, `noWeatherCached` and `deviceSettings`, so each says what it resets. In the weather retry test, the prompt probably depends on whether any location provider is enabled. I'll set `LOCATION_PROVIDERS_ALLOWED` to an empty string up front so the test states its own precondition instead of inheriting a default.

The drawer problem is that `DrawerLayout` opens and closes by animating, and `isDrawerOpen` most likely reports true only once the slide has fully settled. The drawer's settling is advanced from `computeScroll`, which normally runs on each drawn frame, and Robolectric draws none. Idling the main looper alone therefore doesn't finish the slide. My helper `settle` idles the looper for one second so the slide's time has elapsed. It then calls `computeScroll` once so the drawer catches up to its end position, and idles again to flush any resulting callbacks. I considered calling `openDrawer` without animation, but that would bypass the click on `menu_action_bar` and the close path inside section selection, which are exactly what the test is meant to cover. Settling is needed after the open and after the close triggered by selecting `menu_toda_pasion`.

Alongside this, `MenuActivity` needs a `menu_show` case mapping to `CoverSection.SHOW`. In `ContentActivity`, `showTemporalCovers` has to run before a section is selected, because selection skips hidden entries. Otherwise the pager positions the test asserts, such as item 1 for "toda pasión", could shift. The tests should pin down the drawer's open and closed states, the pager index after selection, and the weather prompt with location off.